When the Find tab's view is torn down and built again (the tab is detached and then attached), its pager should show its pages again, as the message tab's should. Today the pages are probably tied to the activity rather than to the tab, so they may not come back into the rebuilt pager. That leaves the tab blank.

The test's page helper only walks the activity's top-level fragments from getSupportFragmentManager().getFragments(). That works while the pager pages live in the activity's manager. The fix for the message tab moves its pages into getChildFragmentManager(), and the Find tab probably gets the same treatment. Once it does, a lookup like page(HotFragment.class) would return null. So instead of keeping a private loop here, I point page at the shared AppTestSupport.fragment. That helper searches the manager and then each fragment's own child manager, so the test finds the pages wherever they live. MainTabsTest uses the same helper.

The new check goes at the end of the existing scenario, after the news page has loaded its 5 items and no extra room loads have happened. I detach find, then attach it, each with commitNow so it takes effect at once. I then assert with assertSame that HotFragment's view has find.viewpager as its parent. That pins down that the rebuilt pager holds the page again. A check that the fragment merely still exists would not show this.